Zero-argument callbacks, such as click, close and render callbacks, are typed across the player and home screens with an unclear interface, hk0, whose single method is a(). Kotlin lambdas and other callers can't pass plain Function0 values without adapters. These signatures should accept the standard Kotlin zero-argument function type.

PlaybackStateHolder.Render takes its callback as hk0. Elsewhere the same type appears in SkipButton, PlayerScreen, ControlButton, filterChip, LazyValue and MainScreenRestart. Implementers like CleanupAction and HoverTickAction override a(). ClickAction even extends both hk0 and Callback2 so screens can cast it either way. hk0 looks like a duplicate of Function0 under an unclear name, so I want one type. Keeping hk0 and adding bridges would leave the double casting in place.

In this file I only change the Render parameter type and import kotlin.jvm.functions.Function0. The body already uses actionContext.f(this) for the dirty bits, not the callback, so nothing else here moves. Implementers have to rename a() to invoke(). Casts like (hk0) cached passed to se.k0 become (Function0), and se.k0 and se.i0 probably need checking to confirm they accept Function0. A compile of every caller is the main check. A test should confirm that invoking a callback passed to Render, for example a ClickAction, still runs its get().